Hiding two videos that share a file name, even from different folders, loses one of them. Both land on the same hidden path, and only one original location is remembered. Each hidden file should stay separate in the vault and come back to its own folder on unhide.

In InnerVideoAlbumAdapter the destination is built as Utills.SDCARD_PATH plus the source's bare name. A second file with the same name resolves to that same File, and renameTo then clashes with the one already in the vault. The saved map is keyed by destFile.getName(), so the existing comment admits that namesakes collapse to one entry and the later path wins. Instead of keying the map by full source path, which would still leave the files colliding on disk, I'll pick a free destination name. Before renaming, if a file already exists there, I try SDCARD_PATH plus n, an underscore and the original name, for n = 1, 2, and so on, until no file exists there. The map key then differs for each file, and the comment should say so.

The copy-and-delete fallback branch probably reuses destFile too, so it gets the same unique name. On unhide the restored file probably keeps its prefixed name, such as 1_beach.jpg, which is acceptable. The same loop belongs in InnerPhotoAlbumAdapter, SlideShowAdapter and LockUnlockFiles so that all hide paths behave alike. A test should hide two same-named files from different folders and check two files sit in the vault. After unhiding, each folder should get its own content back, with the second file under the prefixed name.